When a user picks attendees elsewhere (for example from the messages screen) and taps to create a group, the app does not open a group form with those people already selected. The group creation form should open with the picked attendees checked, so that saving the form creates a group that contains them without re-selecting anyone.

Right now the form's argument handling has only one path. Whenever arguments are present it reads a "group" GroupListData without a null check, takes isFromEdit, and copies that group's attendee ids into selectedIds. Screen 107 is reached from the pick flow with an "AttendeesGroup" list of Attendance objects and no "group". So this fragment cannot serve it as things stand. It would probably fail on the missing group data, and the picks would never reach selectedIds. MainActivity also has to map 107 to GroupCreateFormFragment alongside 125.

I'll check for the picked list first. If it is present, I put each attendance's id into selectedIds and skip the edit branch, so groupData stays unset and this is treated as a new group. Otherwise the existing "group" path runs unchanged. Ordering it this way keeps edit mode from ever seeing a pick bundle. The test should open 107 from the pick flow and assert that selectedIds holds only the picked id. It should then wait for the adapter to load and save. The stored group's members should include the picked attendee, plus whoever the backend adds, probably the creator.